GameScreen names its language state as if it were about levels and devices: levelIndex, deviceNames, levelTable and getLevelName(). This misleads anyone who reads the code or the tests. The names should say what the values hold: language index, language codes and language table. Behaviour stays unchanged.

In loadConfig, GameScreen probes archives "l1_0", "l2_0" and so on until one fails to load. For each index it collects three strings. It then builds a table with one row per language and an array of short codes such as "x0" and "x1", which also serve as the prefix key into resourceRemap in loadResource. All of this is about languages, yet the fields are called levelIndex, deviceNames and levelTable, and the accessors are getLevelIndex and getLevelName. I am renaming them to languageIndex, languageCodes, languageTable, getLanguageIndex, getLanguageCode and setLanguageIndex. I am also rewriting the comments so they say per-language. The logic stays as it is.

The tests read private fields by name through Phone.get, so any string literal such as "deviceNames" has to follow the rename. BootTest needs that. Otherwise it fails at runtime rather than at compile time. The other callers of the old accessors probably need a search across the project. BootTest should still check two codes, "x0" and "x1", and that picking the second one makes getLanguageCode return "x1".